In the colour picker, the saturation square does not paint its gradient, so the user sees a blank box instead of the colour range to pick from. The square should draw itself as soon as the system has created its surface. A test should hold this, because the existing picker checks work without anything being painted.

The saturation square in the picker is probably a SurfaceView that relies on onDraw to paint its gradient. A SurfaceView starts with willNotDraw set to true, so the framework skips onDraw and the square stays empty. The current ScreenTest does not catch this. It reads the square's width and height and checks the hues picked at the middle of each sixth, and none of that needs the square to draw. I plan to register a SurfaceHolder.Callback on the square's holder whose surfaceCreated turns drawing on. I am tying it to surface creation rather than to the constructor because drawing before the surface exists does nothing, and the callback is the point where the system says the square can be shown.

Under Robolectric no real surface is ever made, so the test has to stand in for the system. It takes the callbacks from the shadow's fake SurfaceHolder and calls surfaceCreated on each one with the square's own holder, then asserts that willNotDraw() is false. This pins that the square draws after its surface exists. The hue checks that follow stay as they are.